Several view models, repositories, UI state classes and model types that the coroutine dispatcher class `k0_2` relies on now have descriptive names and properties, such as `FloorPlanViewModel`, `TagsViewModel`, `CalibrationViewModel` and `SceneRepository`. Some of their store calls are now ordinary suspend functions. `k0_2` still refers to the old short names and members, so the module no longer compiles. It should build against the renamed API and behave exactly as before: the same store calls, the same ERROR and reset handling on failure, and the same retry loop on state updates.

`k0_2` is one continuation class that switches on `caseIndex` and runs many small coroutine bodies. Each body casts `input`, `source` or `capture` to a concrete type, calls a store or repository, and on label 1 resumes after a suspension. Today those casts and calls use short names with unclear meaning: `h7.b1_2` with members `b` and `f`, `m7.l0_2.d`, `n7.q0_2` with `b`, `g` and `e`, and `b7.n0_2.d`. These types are now renamed, so every cast, property read and copy helper in the affected cases has to follow the new names. That covers `tagStore`, `filterState`, `repository`, `state`, `detailState`, `siteState`, and the `copy` and `withPhase` helpers on the UI state classes.

For the model types `OperatingMode`, `SceneConfig`, `Tag` and `Site`, I plan to use import aliases to the old short names instead of rewriting every use. The file refers to `g1_2`, `g2_2`, `g3_2` and `y2_2` in many places, and aliasing keeps this change small and mechanical. A later pass can drop the aliases. `Tag` now exposes its defaulted copy as `copy$default`, so case 5 calls that with the same arguments and the 4075 mask, filling in `category` and the trimmed `assetName`.

The harder part is the calls that used to take `this` as a trailing continuation: `saveScene`, `storeConfig` and `setMode`. They are probably declared as real suspend functions now, so they cannot be called from this non-suspending state machine by passing the continuation. I'll wrap each one in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the contract the surrounding code expects. A synchronous result falls through, `COROUTINE_SUSPENDED` is returned upward, and a later completion resumes `this`, which lands in the existing label 1 branch. I could restructure these cases into suspend functions, but that would mean reworking the whole dispatcher. `insertEntry` still takes the continuation explicitly, so case 5 keeps passing `this`.

There are edge cases around failure. In case 12 the call sits inside a try, and a synchronous throw from the lambda still propagates there, so `failed` is set just as before. An asynchronous failure arrives through resume. Whether label 1 handles that the same way as today still needs a look. In cases 10, 12 and 13 the state is touched only when `failed` is true, and that logic is unchanged apart from the names. The retry loop in case 5 now reads `flow.value` instead of `getValue()`, but it still recomputes from the fresh value on each attempt.

Some of the members this file touches, such as `i` and `k` on the state flows and possibly the superclass, are probably not public to this package. I'll add a file-level suppression for `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_SUPER_CLASS` so the file compiles. Other cases in `k0_2` that reference renamed types need the same treatment, and the constructor that takes the floor-plan store must accept `FloorPlanViewModel`.

Tests should pin down the following:
- Case 5 inserts the copied tag and only then updates `filterState`.
- Case 10 writes `LoadState.ERROR` to `FloorPlanViewModel.state` only when the block fails.
- Case 12 resets `detailState` only on failure.
- Case 13 sets `siteState` to ERROR before the second call when the first call fails, and that call runs either way.
- For each wrapped suspend call, a fake that suspends and then resumes should reach the label 1 path exactly once.
- A fake that returns immediately should complete without suspending.